Binding a phone number to an account is confirmed only by the app. The screen compares the typed SMS code with the one it received and saves the phone locally before the server answers. The server should decide whether the code matches the phone, and a refused bind should leave no phone stored anywhere.

Right now `BindPhoneApi.request` takes only a callback and sends `UserManager.getInstance().phone` as the sole field. That forces the caller to write and save the phone into `UserManager` before the call. `BindMobileActivity` does exactly that, after checking the code against a `verifyCode` kept from the SMS reply. The server never sees the code, and a failed bind leaves the phone saved locally. I am changing the request to take the phone and the code as arguments and to send both. I prefer this to still reading from `UserManager`, because keeping that shared state would again tie the caller to writing it early. The caller can now store the phone only inside `onSuccess`.

Other callers of `request`, if any, still need a look. The test server has to check the code against the one it sent. The activity keeps its empty-code check. Tests should show that a wrong code brings the server's "验证码不正确!" toast and leaves the phone empty on both the server and `UserManager`, and that the correct sent code then binds.